The symmetry element class exposes its geometry through getPosition() and getDirection(). Those names are easy to mix up with the atoms' own getPosition(), which sits right beside them in the same drawing and manipulation code. They also do not say what the values mean: the point the element passes through and the axis it acts along. Callers should use getCenter() and getAxis() instead. Nothing that is drawn or animated should change: the same markers, axis segments and order labels in the same places, and the same rotations and reflections when an element is manipulated.

The symmetry component renderer reads each element's geometry through getPosition() and getDirection(). It uses the point to translate the small marker for the fixed rotation and the marker for the "all" element. Both appear in the picking pass and in the normal drawing pass. When it draws an element as a segment, it copies the point and shifts it by half the length along the direction, one way and then the other. For rotations and rotoreflections, it places the order label a little beyond the end of the axis: the direction scaled by 1.1 times half the size, added to the point. The method that collects reference points returns the first component's position.

The problem is naming, not behaviour. Atom2 also has getPosition(), and Molecule's new bounds code iterates atoms through it. In this renderer and in ManipulateStep, an atom's position and an element's position end up in nearby lines, and nothing in the name tells them apart. For a symmetry element, the point is really the centre the operation is taken about, and the vector is its axis. Naming the accessors getCenter() and getAxis() makes each call site say what it means.

I could keep the old methods as thin wrappers next to the new ones. That would leave two names for one thing, and new code would keep picking the old ones. A straight rename is cleaner. The accessors are final and simply return the position and direction fields, and those fields keep their names. The compiler will flag every caller I miss, so nothing silently keeps the old meaning. Every call site in this file has to move: the marker translations in both passes, the order-label placement, the axis segment helper and the reference-point list.

Beyond this file, ManipulateStep uses the element's direction to build rotation and reflection matrices. It also subtracts and re-adds the centre around each point it moves. OrientListener checks for a non-null direction before starting a MorphAnimation along it. Both need the new names. While I am in ManipulateStep, the rotation's getExponent() becomes getPower(), so Rotation and RotoReflection probably need that rename as well. I should grep the rest of the project for any other callers.

On edge cases, the values returned are the same objects as before, so behaviour should be identical. getAxis() can still be null for elements without a direction. OrientListener guards against that. Here, the order-label code only takes the axis for Rotation and RotoReflection and otherwise leaves d null. The segment helper, though, copies the axis without checking it, just as it did with getDirection(). getCenter() returns the field itself rather than a copy. The reference-point list therefore still hands out the live point, and callers that change it would change the element, just as before.

A test should pin down that nothing moves. For a rotation with a known centre and axis, the label position should equal the centre plus 1.1 times half the size along the axis. The ends of a drawn segment should be the centre plus and minus half the length along the axis. The reference-point list should hold the first component's centre as the very same instance. In ManipulateStep, a point rotated by a full step of an n-fold axis about an off-origin centre should land where it did before the rename.